The shared shop base layer has moved to a more idiomatic Kotlin API, and the order list screen no longer builds against it. The failure callbacks now receive a message that may be null. The list setters want mutable lists. The adapter and state-view callbacks, the pay manager and the permission helper are reached in a different way. The order list has to compile and behave exactly as before. That covers refresh, load more, the empty state, changing the pickup point, paying, deleting, downloading the contract after the storage permission, confirming receipt, reminding delivery and invoices.

Today OrderListFragment talks to the common layer through Java-style accessors. It calls `getPayManager()`, `orderAdapter?.isNull` as a property, and `setRefreshClick(callRefresh = ...)` on `ShopStateView`. Every `OrderAdapter` callback is registered through a setter such as `setUpdateAddress`, `setDelOrder` or `setInvoiceClick`. It overrides `reqFailed(msg: String)` and `reqLoadMoreFailed(msg: String)`, passes observer values straight into `setListData`, `addListData` and `showChangeAddressDialog`, and calls `pemissionsInfo` with a single permission plus `errMsg` and `call` arguments. Those signatures no longer match the shared code. The failure hooks now take `String?`. The pay manager is a top-level `payManager` value. `isNull()` is a function. The callbacks are plain function-typed properties. The list consumers expect mutable lists. The permission helper takes an array of permissions with `content` and `block` parameters.

The fix is mostly mechanical, and I want to keep it that way. I'll keep every lambda body as it is and change only how each one is attached: `refreshClick = { ... }`, `updateAddress = { ... }`, `changeAddress`, `payClick`, `delOrder`, `downloadContract`, `confirmDown`, `remindDelivery` and `invoiceClick`. I could wrap the new API in local helpers that keep the old setter names. That would leave a second way of doing the same thing, and the other screens are being moved to assignment anyway. EH2Fragment, PurachaseListFragment, SearchShopFragment and MessageActivity all switch to property assignment and nullable failure messages. So this screen should follow the same pattern rather than invent its own.

For the list data I'll convert at the call site with `toMutableList()`, not change what the view model emits. The observers for `orderListSuccess` and `addOrderListSuccess` may deliver null, so I use `it?.toMutableList()` there and a null still reaches `setListData` and `addListData` as null. The `ztDataSuccess` value is already used without a null check, so `it.toMutableList()` matches current handling. The conversion copies the list. The adapter then owns its own instance, which is fine because nothing here relies on sharing it with the view model.

The failure overrides just widen to `String?` and keep forwarding to super. The refresh-state reset and the `loadMoreEnable(true)` call stay as they are. The removal path still checks `orderAdapter?.isNull() == true` before showing the empty view. The permission call now wraps `Manifest.permission.WRITE_EXTERNAL_STORAGE` in `arrayOf(...)` and passes the same message string and the same granted/denied block. A denial still does nothing. `payNow` keeps setting the pay value and state and opening the pay-type page, now through `payManager.apply`. The import also changes from `getPayManager` to `payManager`.

Beyond this file, any other screen that overrides the failure hooks or uses the old setters has to be migrated the same way, or the module won't build. I still need to grep for the remaining callers of `getPayManager`, `setRefreshClick` and the adapter setters.

To verify, the build should pass first. After that, a test or manual check should confirm a few behaviors. Tapping refresh on the empty state resets `pageNo` to 1 and `state` to 1 and re-requests. The delete, confirm-receipt and remind-delivery actions reach the matching view-model call with the item's `orderNo` and position. The contract download runs only when the permission is granted. A `reqFailed(null)` does not crash and still stops refreshing and re-enables load more. Deleting the last row shows the empty state.